The stock-board screen class has an unclear name, ScreenBu, that says nothing about what the screen is. It needs a descriptive name, and every caller needs to follow it, including the tests that drive the board. The goal is code that is easier to read and navigate.

Today ScreenNavigator.showScreen builds a ScreenBu for response type 2. That screen holds the rows, the tabs ("D/s Chọn", "Tất cả") and the board menu. The name is unclear, and the same effort is already clarifying other names: cursor becomes responseType, getData2 becomes getDataObject, and keyHandler becomes downloader in the screen's paint code. I am renaming the class to CategoryScreen. That means renaming the file and the constructor and updating every reference. The cast and instantiation in ScreenNavigator need updating, and so do the tests.

In this test, the board returned by StockBoardTest.open() is now typed CategoryScreen. The final Phone.press after backing out of StatisticsScreen expects CategoryScreen. ChooseFavouritesTest, StockBoardTest and TouchTest need the same edits. Behaviour should stay identical. The existing flows are opening the board, choosing "Thống kê" for the second row, waiting on dataReady, and returning with -64. They should still pass and show that the rename is purely mechanical. Other references to the old name probably exist elsewhere and still need a search.